The job list screen shows jobs grouped under section headers in a three-column grid. Tapping a job should hand its value back to the caller and close the screen. Today the screen's code calls RecyclerView, its section entity type, the quick adapter and the logger through short, opaque member names such as a, e, m, b, c and d_2. These names do not match the public APIs of those libraries. As a result the screen cannot be built or maintained against them. I want it written against the real library APIs, with the same spacing, logging and item-selection behaviour as now.

The activity reads a List<JobList> from the intent extra "DATA" and sets a three-span GridLayoutManager. It adds an item decoration and an item click listener, but all of this goes through names I can't match to any real API. The decoration uses recyclerView.a to attach itself, parent.e(view) to get the position and adapter.m(position) to fetch the item. It casts that item to TextSection but holds it as d_2, reads fields a, b and c from it, and logs through e.a.c_2.a. The click handler is registered with adapter.a and cast to com.chad.library.b.a.c_2.k. None of this lines up with the RecyclerView or BaseQuickAdapter APIs, so the problem is the names, not the logic.

I'll map each call to its real counterpart. The decoration is attached with addItemDecoration and gets its position from getChildAdapterPosition. The item is fetched with getItem and typed as SectionEntity, whose fields are isHeader, t and header. The listener is registered with setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. The two log calls go through logging.core.EventLogger.log with the same format strings; I should confirm that this logger takes a printf-style format and varargs. I could type the items as TextSection directly. I prefer SectionEntity because the code only reads the base section fields, and the existing cast to TextSection stays. That relies on TextSection extending SectionEntity, which I should check.

The behaviour must stay exactly as it is. Position 0 gets a 10dp top offset. An item with an empty header gets a 10dp left offset and increments spanIndex, and the else branch stays as it is. A click on a non-header item puts (String) item.t under "DATA", sets RESULT_OK and finishes. A click on a header does nothing. The comment above the click handler should describe the fields by their new names.

Other screens have the same problem, so they need the same fix. In HobbyListActivity, MessageActivity and ServiceCenterActivity that means the RecyclerView and adapter calls, the XRecyclerView listener methods and the Rx compose/subscribe chain. A test should check three things: the top offset at position 0, the left offset for items with an empty header, and that tapping an item returns its t value under "DATA" with RESULT_OK while tapping a header leaves the screen open.